Several classes import library types under misleading aliases. Glide's `RequestOptions` is imported as `GlideRequestOptions`, AndroidX `ViewCompat` as `ViewCompatHelper`, and in other places Glide's `RoundedCorners` appears as `TemplatePreviewPresenter` and XXPermissions as `PermissionUtils`. A reader cannot tell which library type is in use without checking the import block, and an alias like `TemplatePreviewPresenter` points to the wrong kind of thing altogether. These classes should refer to these types by their real names. Behaviour must stay exactly the same: the same placeholder and error drawables, the same window-insets listeners, the same permission check.

In this activity, `pOptions` is built from `RequestOptions.errorOf(R.drawable.bg_make)` with `bg_make` also set as the placeholder. The expression is cast to the alias `GlideRequestOptions` twice, even though the call starting it is already written with the fully qualified `com.bumptech.glide.request.RequestOptions`. So one line names the same type two ways. `onCreate` installs the insets listener through `ViewCompatHelper`. Neither alias adds anything. They only hide that these are plain Glide and AndroidX types, and the same pattern repeats across the template adapter, the preview activities, `ImageDialog` and `MainActivity`.

My plan is to drop the `as` clauses on both imports and replace every use with the simple names `RequestOptions` and `ViewCompat`. Another option is to keep the aliases and just standardise them, but that still leaves readers translating names. Using the real class names also lets the fully qualified call and the casts agree. I'll leave the fully qualified prefix and the redundant casts in place, so this stays a renaming with no change in behaviour. Cleaning those up can be a separate change.

The main risk is a name clash. If this file or package already declares or imports something else called `RequestOptions` or `ViewCompat`, removing the alias would either fail to compile or quietly bind to the wrong type, so I'll check the imports first. The same goes for the other files in this cleanup. In `MainActivity`, dropping the XXPermissions alias means `XXPermissions` has to resolve through some import, which I still need to verify. No dedicated test is needed beyond a clean compile and a quick check that the cover still shows `bg_make` and the insets still apply.